On the own-profile screen, the guild war round countdowns pile up: each time the profile is refreshed and the round rows are rebuilt, the old once-per-second countdown tasks keep running next to the new ones. Stale tasks should stop whenever the rows are rebuilt, so that only the current rows tick.

When the profile has individualWarRounds, the rebuild clears guildEventList with removeAllViews and then calls getAndUpdateViewForRound for each round. By its own description, that method schedules a new once-per-second countdown task on ownProfileTimer on every call. Nothing cancels those tasks until onStop. A second refresh therefore leaves the old tasks ticking against views that are no longer attached, and the number of tasks keeps growing. That wastes work, and it could touch dead holders.

The fix is to cancel ownProfileTimer right after removeAllViews and replace it with a new Timer before the loop. A Timer that has been cancelled cannot take new tasks, so a fresh one is required; cancelling individual TimerTasks would mean tracking them. onStop still cancels whatever timer is current, though that path still needs a look. I'll also update the method comment. A test should refresh twice and check that only one task per round is active.